The grid adapter's getView builds a throwaway LinearLayout each time it inflates a new grid cell, and that object is never used. The wanted outcome is a tidy adapter without the dead allocation or its import, so cell creation is clearer and cheaper.

In GridItemAdapter.getView, when convertView is null, the code creates a LinearLayout named gridContainer from getContext(). It then inflates R.layout.grid_item against parent with attachToRoot false and builds a new GridItemViewHolder. gridContainer is never read or passed anywhere, so it is only an allocation on every fresh cell. The sole reason for the LinearLayout import is that local. Recycled cells take the convertView.getTag() branch and are unaffected.

The fix is to delete the local and the import. I don't keep it around as a wrapper for the inflated view. The inflater already uses parent for layout params, and that is the correct way to size grid cells, so wrapping would only change behaviour. The grid listener is getting a similar cleanup with clearer names. A test only needs to check that getView still returns an inflated grid_item view with its holder set as the tag, both for new cells and for recycled ones.